In the invitation option detail view, the days-left column shows a positive number even after the exercise deadline (match date plus the instrument's maximum option days) has passed. An expired option looks the same as one with days remaining. Overdue entries should show a negative count so users can spot them.

The label provider takes the match date and adds getMAXOPSDAYS() days for the instrument from UserTraderAPI. It then returns getDaysBetween(todayCal, matchCal) as a string. The comment above that call says getDaysBetween never returns a negative number. So a deadline three days in the past and one three days in the future both print the same value. The cause is this direction-blind helper, not the date arithmetic.

I could change getDaysBetween to return a signed value. Other callers probably rely on it being non-negative, though, and that still needs a look, so I leave the helper alone. Instead, in this column only, I negate the result when todayCal.after(matchCal), and I update the comment to match. If today falls on the deadline, after() is false and the magnitude is whatever the helper yields, so same-day stays non-negative. A test should cover a past deadline (negative), a future one (positive), and today equal to the deadline.